The order list adapter relies on bare numbers: button visibility is set with a literal 0, and the red colour on the receipt code uses a raw span flag of 33. Comments are the only thing explaining what these numbers mean, and the flag's comment names an inclusive end mode that the span has no use for. The code should say what it means directly, so it can be read and maintained without decoding integers. What users see on screen should stay the same.

In the status switch of OrderAdapter, cases 2, 3 and 4 call setVisibility(0) on bt_contact_user. One comment explains that 0 is View.VISIBLE. For statuses 3 and 4, the adapter builds a SpannableString of "收货码:" plus the code number. It colours the text from index 4 to the end with redb4 and passes flag 33, which a comment names as SPAN_EXCLUSIVE_INCLUSIVE. Both of these work, but only through the comments. The same cleanup is happening in the activities as well, such as the result codes, permission strings, the capture action and the AMap success code. So this adapter should follow the same approach.

I'll use View.VISIBLE and a Spanned constant, and drop the comments that only translated the numbers. For the flag, 33 already is SPAN_EXCLUSIVE_EXCLUSIVE, so I'll just rename it. I'll write it as SPAN_EXCLUSIVE_EXCLUSIVE. An inclusive end only matters when text is inserted at the span's end later. The string is built once and handed straight to setText, so nothing edits it afterwards, and exclusive on both sides states the real intent. The visible result should stay the same: red starts after the four-character prefix and runs to the end of the string. The comment about the start index still holds, so I'll keep it.

Statuses other than 2, 3 and 4 still leave the buttons as this view was last bound. That behaviour is unchanged here, and I'm not trying to address it in this cleanup. I need imports for android.view.View and android.text.Spanned. A test should check three things: bt_contact_user is visible for statuses 2, 3 and 4; for a code like 1234 the red span covers indices 4 to 8; and the span flag is exclusive-exclusive.